The WiFi radar screen polls the router for connected clients. An error anywhere in the polling chain outside the individual request goes unhandled and can crash the app instead of being reported. Client info requests that are already running are also not cancelled when the presenter's subscriptions are cleared. I want every polling failure to go through the view's session-timeout path, and in-flight requests to stop with the presenter.

The outer polling Flowable (probably an interval, given the TimeUnit import) maps each tick to the result of `requestGetClientInfo(...).subscribe(...)`, which is a `Disposable`. Only the outer chain is passed to `addSubscribe`, so each inner request lives on its own and can still call `mView` after the presenter is torn down. The outer chain ends in a bare `subscribe()` with no error consumer. Any error that reaches it, for example from the auth or envelope building inside the lambda, is therefore unhandled. It also observes on `Schedulers.io()`, which is the wrong thread if the view gets touched there.

The smallest fix keeps the current shape. I'll capture the inner `Disposable`, register it with `addSubscribe` so it is disposed along with everything else, and still return it from the lambda. The outer chain then observes on `AndroidSchedulers.mainThread()` and gets an error consumer that calls `mView.sessionTimeout`, the same handler the inner request already uses. It also gets an empty success consumer. Turning the map into a `flatMap` would be cleaner, but it means rewriting how results and errors flow. One caveat is that the composite gains one disposable per tick, which is worth a look later. A test should check two things. An outer error must reach `sessionTimeout` rather than crash. Disposing the presenter must cancel a pending request.